An action field's accessibility information (enabled flag, trait, label) is lost whenever the field goes through a Parcel, for example when it is passed between screens. After unparcelling, the field has no accessibility data. It should arrive with the same accessibility values it had before being written.

Right now writeToParcel on ISirenActionField ends after writing the validations list. The matching CREATOR reads the same fields back into a builder and stops there. getAccessibility() is never written, so the rebuilt field always comes back without accessibility. The fix is to append accessibility to the end of both methods, in the same order on each side. Accessibility can be null, so I write a presence byte first, the same kind of marker already used for optional data, and read the three values only when that byte is 1. isEnabled() may be a nullable Boolean, so I write it with writeValue and read it with readValue rather than as a primitive. Trait and label go through writeString and readString.

On the read side I read enabled and trait into locals before calling the Accessibility constructor, so the read order matches the write order exactly. A test should build a field with Accessibility(false, "button", "Quantita'"), parcel it, unparcel it, and check that isEnabled, trait and label all survive. A false flag is a good choice because a default would not reproduce it.